The phone service that fetches nearby Flickr photos and pushes them to the watch spells out every data-layer path, DataMap key, default value and the Flickr API key as inline string and number literals. The watch face and its config screen repeat the same strings on their side, so the two ends agree only by careful copying, and a typo in one place would quietly break syncing with no compile error. I want the phone service to take all of these from the project's shared constants, so the phone and watch provably use identical names and defaults. The data sent must not change.

Right now RetrieveNearbyPhotosService hard-codes everything that has to match the watch. It reads the starred-photo fraction under "config_starred_photos_%" with a fallback of 0.1, and its static field also starts at 0.1. It builds its PutDataMapRequest on "/nearby_photos", reads config from "/config_values", and writes entries named "location_text", "used_starred_photo" plus an index, "nearby_photo" plus an index, "photo_location" plus an index, "photo_id" plus an index, and "num_nearby_photos". The Flickr client gets its key from an inline placeholder string, and mLocationText starts as "Location unknown". The watch face reads these same names back, and the config activity writes the starred percentage under the same key. Nothing ties the two sides together except that the strings happen to match.

The fix is to make com.example.Constants the single source of truth and import from it statically. FLICKR_API_KEY already lives there, and its doc comment only mentions LocationUtils, so I'll update it to say this service builds a Flickr client from it too. I'll use DEFAULT_STARRED_PHOTOS_PERCENTAGE, KEY_CONFIG_STARRED_PHOTOS_PERCENTAGE, PATH_CONFIG_VALUES, PATH_NEARBY_PHOTOS, KEY_LOCATION_TEXT, KEY_USE_STARRED_PHOTO, KEY_NEARBY_PHOTO, KEY_PHOTO_LOCATION, KEY_PHOTO_ID, KEY_NUM_PHOTOS and LOCATION_UNKNOWN. A per-file set of private constants would be lighter, but it wouldn't solve the real problem, which is keeping two apps in step. Static imports keep the call sites about as short as they are now.

The main risk is an accidental change of value. Each constant must hold exactly the literal it replaces. If "used_starred_photo" became something else, for example, the watch would stop seeing starred slots, and existing data items would be read under the wrong names. The same goes for the "/config_values" path: a mismatch would leave the service always using the default fraction, with no error anywhere. I also want the default in one place so the field initialiser, the getDouble fallback and the config activity's result fallback can't drift apart. The comment about the config item now just says the default matches the field's initial value, without repeating the number.

In the same spirit I'll have blockingConnect use the existing TIMEOUT_SECONDS, as the await calls already do. I still need to check its value: the comment above that call says it waits up to 30 s, and it has to stay true. The ACTION_RETRIEVE_NEARBY_PHOTOS field already exists here, so ConnectivityUtils and NearbyPhotosListenerService should reference it instead of copying the string.

Other code has to move with this. WatchFaceService should switch its data paths and message paths to the shared constants, including PATH_WATCH_FACE_DESTROYED, PATH_RETRIEVE_NEARBY_PHOTOS and PATH_REQUEST_LOCATION_UPDATES. WearableConfigActivity should do the same for its key and default. The phone-side listener that handles those message paths probably needs a look too. The watch currently sends "/retrieve_photos", so whatever the shared constant holds has to match what the listener checks. The listener's "pageNum" preference key can go through SharedPrefsUtils.PREF_PAGE_NUM.

For tests, I'd pin each constant to its current literal, so a later edit that renames a key fails loudly instead of breaking sync silently. A round-trip test should build a DataMap the way the service does, then read it back with the watch's keys, checking the location text, photo count, per-index starred flag, asset, location and id. A last check should confirm that an empty config buffer leaves sStarredPhotosPercentage at the shared default.